User.toString() can throw a NullPointerException or print the wrong data for the attendee and connection lists. It checks the lists through their getters but prints the raw fields, and the two can differ. Logging a User should never crash, and it should show the lists the getters return.

Right now toString() asks ListUtils.isNotEmpty(getAttendeeList()) and then calls attendeeList.toString() on the field, and does the same with getConnectionList() and connectionList. The getter is probably not a plain field read. It may build the list, or it may go through a Realm-managed proxy, where the backing field can stay null. In either case the emptiness check can pass on the getter's result while the field is null, and then the toString call on the field throws. Even when the field is set, it may not be the list the getter would hand back.

I'll call each getter once, keep the result in a local (attendees, connections), and use that same reference for both the emptiness check and the string. Switching both parts to the field would give consistent code, but it would ignore whatever the getter adds, so it's the wrong way to go. Reading once also keeps the getter's work to a single call, as it is now. If a getter returns null or an empty list, ListUtils.isNotEmpty should guard it, and the output stays "null" for that entry. A test should give a User whose getter yields a non-empty list while the field is null, and check that toString() does not throw and includes the entries. The accounts entry still reads its field directly. Whether it needs the same treatment is worth a look.